Several private helper methods in ListAnimSettingsActivity have names that do not match what they do. The method that opens the "Processing..." dialog is called as if it showed a final confirmation. The one that launches the manual root test is named like an error dialog. The worker that prints the root process steps and the helper that replaces the last progress line are also named misleadingly. The names should describe the actual behaviour so the root-handling flow can be read and maintained without surprises.

The method named showFinalConfirmationDialog builds and shows a "Processing..." AlertDialog, then starts a background thread that runs startActualRootProcess. It confirms nothing. showRootErrorDialog only starts a thread running runRootTest and shows no error dialog. startActualRootProcess runs on the worker thread and posts progress steps with sleeps between them before the dialog is dismissed, so its name oversells what it does. updateProgressOnUi replaces the last line of the dialog's message TextView. Its own comment says that, but the name suggests a generic UI update. I will rename these to startStepByStepRootProcess, startRootTest, showRootProcessSteps and replaceLastProgressLine. I will update the one thread lambda and the Javadoc line for the step method so they match.

This is a pure rename. Bodies, threading, timing and the missing null/dismissed check in the last helper all stay as they are. Two of the methods take (DialogInterface, int), so they are probably wired as button listeners through method references. Every caller and every reference to updateProgressOnUi elsewhere in the class needs a look, or it won't compile. All four are private, so nothing outside the class depends on the names. No behaviour changes. A compile plus a quick manual pass through the processing dialog and the root test button is enough to confirm the wiring still holds.